The subscription screen's view model no longer builds against the rest of the app. It still reads the save counter and writes purchase details through an old datastore location and an old way of getting the application context. Neither matches what the app now provides. Until it is fixed, premium status and the daily save limit cannot be checked. The view model should read and write through the same preferences store and application context as everything else. A free user should stay limited until a new day, and a reported purchase should make the app premium.

Right now the view model imports `dataStore` from `storage` and reaches the context through `IxveLioApplication.appContext`. Its `init` block collects the `SaveCounter.KEY` preference from that store, decodes it with `SaveCounter.fromJson` and drops repeats with `distinctUntilChanged`. The purchase-sync path uses the same `appContext` for every `PremiumFlags` write. That covers the token expiry reset, the lifetime flag, the subscription type, product id, purchase token, order id, management URL and the computed `SUBSCRIPTION_EXPIRED_AT`. Every one of those references points at names the app no longer exposes. The datastore extension now lives in `app.datastore`, and the application object offers `context`.

The fix is to point the view model at those current names. I could add an `appContext` alias on the application class or keep a second `dataStore` extension under `storage` instead. I'd rather not. A preferences DataStore needs to be a single instance per file. If the view model read a different delegate from the one the rest of the app and the tests write to, the counter would be opened twice or would quietly stay empty. Using `app.datastore.dataStore` means the view model collects exactly what the code that edits `SaveCounter.KEY` writes. An alias for the context would just leave two names for the same thing.

The behaviour should not move. The token expiry is still reset to 0 only when `PremiumFlags.isPremium` differs from the purchase state, so repeated calls with the same state leave it alone. With no purchase, the detail keys are still overwritten with false or empty strings. The expiry is still computed only when both purchase time and billing period are present. A past expiry still gives a non-positive difference and starts no job. Only the context argument passed to these writes changes, and the keys stay the same.

This view model is not the only piece. It depends on `PremiumFlags` with the signatures it already calls: `putLong(value, context, key)`, `setLifetime`, `setString` and `isPremium`. Those need to exist backed by the app's saved preferences. `SubscriptionRepository` also has to do real billing work, since the view model calls `getSubscriptionManagementUrl` and the sync path depends on it. That means querying purchases, acknowledging new ones and publishing the list. Any other callers of `storage.dataStore` or `appContext` probably need the same update, and that still needs a look across the project.

A Robolectric test should drive this from the outside. It should write a counter through `app.dataStore`, get the view model from Koin, and idle the main looper until the view model's `counter.day` matches. Then it runs `syncPurchasesJob`. In the unpaid case, with three editor saves today, the app should be non-premium in both `PremiumFlags` and `Prefs`. `isLimitReached("editor")` should be true and `isLimitReached("anime")` false. Writing a fresh zero counter for tomorrow should lift the editor limit. That last step also proves the view model keeps observing the shared store rather than reading it once.

The purchase case needs the remote config plans set to a monthly subscription product and a purchase reported by the store for it. After sync, the app should be premium and the purchase acknowledged. `PRODUCT_ID` should read back as the product id and `SUBSCRIPTION_TYPE` as "subs". Those assertions confirm the details are written through the same context the tests read from. Teardown has to clear the billing purchases and stop Koin so each test starts clean.